The configuration screen's code is harder to read than it needs to be. A field is named `ups_config_2`, locals carry names like `px`, `java_timeout` and `arg0`/`arg1`, and there are redundant `(View)` casts on `findViewById` results. Strings are built with `String.format` calls that only pass a literal or copy a string, and there are throwaway temporaries for a password, an interpolator and a dialog alpha value. I want this tidied so the screen reads clearly and is easier to maintain. Its behaviour must not change at all: the same messages are sent and the same values are shown and saved.

Right now the activity keeps the raw config reply in a field called `ups_config_2`. It is filled in message case 22, re-requested with `{get_config;}` while it is null, and read in `get_config_data` for name, monitor/trademonitor, shutdown and network. The name tells a reader nothing. Calling it `config` matches the key it is pulled from, `gdf.get_field(data,"config")`. I rename it in the declaration, in the reset to null at startup, in every `get_field` read, and in the doc comment on `get_config_data`. The `config_readed` counter and the other fields stay as they are.

The local names need the same treatment. `px` in `get_ups_message` holds the passclass string before `Integer.parseInt`, so `passClass_s` says what it is. The null fallback to 1 stays the same. The TimerTask in `create_TickerTimer` is called `java_timeout` even though it is a repeating tick, so `task` fits better. The schedule of 1000 ms delay and 40 ms period does not change. The DHCP switch listener gets `buttonView` and `isChecked` in place of `arg0` and `arg1`, the standard parameter names for `onCheckedChanged`. The checked branch still shows the DHCP text and hides `configNetwork`.

Several casts do nothing. `findViewById` on an Activity or a View already returns a View, so `(View)` on `config_data_view`, `menuLayout`, `cancelLayout`, `saveLayout`, `configPassLayout`, `configNetwork` and `configDns2Title` can go. The casts to TextView, EditText, Switch and ImageView are real narrowings, and I leave them alone. I could switch to a generic `findViewById`, but that depends on the compile SDK level, which I would have to check first. Dropping only the no-op casts carries no such risk.

The string building in the save paths uses `String.format("pass;")`, `String.format("network:{")` and `String.format("};")`. With no format arguments these return the literal, so plain literals give the same output. The one thing to watch is a `%` in the literal, and none of these have one. `String.format("%s",temp)` just yields temp's value. Strings are immutable, so assigning `temp` directly to `ups.name` or `ups.pass` is equivalent. The later `gdf.sha_hex(ups.pass)` in the second save path still hashes the same text. Format calls that actually substitute a value, such as name, ip, mask, gateway and dns, stay as they are.

The small temporaries collapse into direct expressions. The `LinearInterpolator` goes straight into `setInterpolator`. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is the named constant for -1, so the spinner still repeats until it is cleared. In the OK handler, `ups.pass` takes the password text directly without the `password_s` step. The dialog alpha is set to 0.9f without the intermediate float `a`. The orphaned `String p` locals in the monitor branches look pointless, but removing them would drop the `get_field` calls too. This work is about naming, not behaviour, so I keep them.

All of this stays inside the one file. `ups_config_2` is private, so no other code should refer to it, though a quick search would confirm that. A test should pin the config-save output strings exactly, including `pass;`, the `network:{...};` block with and without dns2, and the name and password handling. It should also check that a null config reply triggers the `{get_config;}` request again, that a null passclass falls back to 1, and that toggling the DHCP switch still shows and hides the address block.